The ranking result screen formats the player's current time with its own inline code, while the stored ranking entries are formatted separately. The two can drift apart. The current time should always be shown in exactly the same seconds-dot-milliseconds format as the ranking entries.

Right now the code that shows the current score splits scoreInt into seconds and milliseconds. It pads the milliseconds with one zero when the value is below 100 and with two zeros when it is below 10, then joins the parts with a dot into disptime. The class already has timeCreate(int), which formats ranking entries, and its comment claims it gives the same format as the current time. So the same formatting is kept in two places, and the comment only holds as long as someone updates both by hand. I will have the current-time path call timeCreate(scoreInt) directly, so disptime and the ranking times come from one routine.

Before switching, I still need to check that timeCreate pads milliseconds the same way the inline code does, or the displayed time will change. I will also reword its comment so it describes the format itself, with 61005 giving "61.005" and 12005 giving "12.005", instead of pointing at the other copy. A test should pin the boundary cases: 12005 gives "12.005", 12045 gives "12.045", values with milliseconds of 100 or more are not padded, and values under 1000 show "0." as the seconds part.